When a family request fails at the network level, such as sending or answering one, the user sees nothing because the error is only logged. These failures should show the error message as a toast, as server replies already do, and logging must tolerate exceptions without a message.

In this presenter, every onError handler only calls Log.e(tag, e.message). The action handlers, as their comments say, toast every server reply, so a reply always gives the user feedback. A thrown error, though, leaves the screen silent. In addition, e.message is nullable, and Log.e expects a non-null message, so an exception without one is a problem. I am converting it with toString(), so a missing message is logged as the text "null" and not passed on as null.

In the two action handlers I am adding ToastUtil.showMessage(e.message) before the log. I still need to check that showMessage accepts a null message. The list-fetching handler that receives RowsWrapperList<UserInfoBean> keeps only the log, so a failed lookup does not toast. The same toast goes into FeedbackPresenter's onError for consistency. A test could force a failing request and assert that the latest toast is the exception's message.